The monitor plugin's setup and teardown of the diagnostic log no longer match how that log names its event channel and main-thread handler. They need to line up again so the plugin builds. Attaching must still register the diagnostics stream, and detaching must still unregister it and drop pending flushes.

Today onAttachedToEngine creates the "com.galviren.yqm/monitor_diagnostics" EventChannel and stores it in log.eventChannel, with the log as its stream handler. Teardown cancels the stream, clears the handler through log.eventChannel and empties log.handler of callbacks. The log class schedules its delayed flush through target.mainHandler, and it is being reworked alongside this: its flush task is renamed. So the plugin's eventChannel and handler references are probably stale. I will point them at the log's channel and mainHandler fields rather than add aliases in the log. Two names for the same handler would invite teardown to clear a different handler from the one the flushes are posted on.

The order stays the same: onCancel(null) first, then the stream handler is set to null, then removeCallbacksAndMessages(null), then diagnosticLog is cleared. That order is what the comment relies on to keep queued events away from a removed sink. I still need to check other uses of the old field names across the project. A test should attach, post a flush, detach before the 250 ms delay and assert that nothing reaches the sink.